The config class in the base package is named ConfigAppllication, with a misspelling. It is referenced throughout the app, including the FireBase and GrowingIO analytics bridges and SharedDeliveryActivity. Rename it to ConfigApplication everywhere so the name reads correctly and searches find it. Behaviour must not change.

FireBaseBridge imports ConfigAppllication, and getEventCountry and getWechatID each read FTApplication.getConfig() into a ConfigAppllication.Config. They return an empty string when the config is null, and otherwise the country code or the stringified WeChat id. The only problem is the doubled "l" in the class name. Searches for "ConfigApplication" miss it, and every new caller repeats the typo. A typealias or a deprecated shim would keep the old spelling alive. A plain rename is cleaner because every reference compiles in the same module.

In this file only the import and the two local variable types change. The null checks and return values stay exactly as they are. The same swap is needed in GrowingIOBridge and in both uses in SharedDeliveryActivity. Other references probably exist and still need a look, since any one left out breaks the build. There is no logic to pin down with a test. A successful compile, plus the existing behaviour of the bridges when the config is null, is the check.